Several of the config accessor wrappers in this file hang the app with a stack overflow instead of returning a value. `getIsShowGalbeZaTab`, `getDeadExceptionEnable`, `showRecallItem` and `getStorageUsageConfig` each end up calling themselves rather than reading the app config. The other wrappers here depend on whatever happens to match by name, which is fragile. Every wrapper should read its value from the app-wide `HelloAppConfig` source, with the existing pref value (or `false`) still supplied as before. These switches control tabs, recall items and storage monitoring, so a crash or a wrong source matters.

Each wrapper here passes a value to `uumfci` along with a lambda. That value is a stored pref such as `launchPref().isShowGalbeZaTab.get()`, or a literal `false` for the four recall and reward switches. The name `uumfci` is unclear, but it probably uses that first argument as a fallback and the lambda as the primary read. The bug is in the lambdas. They call bare names like `getIsShowGalbeZaTab()` and `getStorageUsageConfig()`. Because the enclosing top-level functions have exactly those names, the calls resolve to the wrapper itself. Each call recurses until the stack overflows. `showRecallItem` and `getDeadExceptionEnable` do the same thing.

The remaining lambdas call `isPlayListOpen()`, `getCodeWordActivityOpenSwitch()`, `galbeZaEndRecEnable()`, `galbeZaHomeRecEnable()` and `dailyRewardWindowSwitch()`. Those names differ from their wrappers, so they don't loop. Still, what they bind to depends on scope and imports, and that needs a look.

I could rename the wrappers so they stop shadowing the config members. But callers elsewhere use these names, so renaming would ripple through the project. Qualifying every call with `HelloAppConfig.` fixes the recursion without touching any call site. It also states plainly where each value comes from, so I'll apply it to all nine wrappers, including the ones that don't loop today.

The first arguments stay exactly as they are. That means the same pref getters, and the literal `false` for `showRecallItem`, `safeGetGalbeZaEndRecEnable`, `safeGetGalbeZaHomeRecEnable` and `safeDailyRewardWindowSwitch`. The doc comment about those four still holds.

Before making the change, I should confirm that `HelloAppConfig` is imported or otherwise reachable here. I also need to check that it really exposes each of these members with matching return types: Boolean everywhere, and String for `getStorageUsageConfig`.

A test should call every wrapper and check that it returns instead of throwing StackOverflowError. With the config stubbed, each result should come from the config value.